Implementations of `BaseHttpRequest.HttpCallBackData` name their callback parameters inconsistently. In `OrderUtil` the last parameter is called `extra`, and elsewhere the message is even called `code`. This is misleading and invites misuse. Every implementation should use the same names, message then code, without changing behaviour.

In `OrderUtil`, `requestSuccess` takes `(data, msg, extra)` and `requestFail` takes `(msg, extra)`. Neither body reads `extra`. Success compares `data.getCode()` with "200" to open the cart, otherwise it toasts `msg`, and failure toasts `msg`. Other implementations use `code` for that last slot, and `ShoppingLiveView` tests it against "0". So it probably carries the response code. I rename `extra` to `code` in both overrides. Java ignores parameter names when overriding, so behaviour stays identical. I deliberately keep the `data.getCode()` check instead of switching to the parameter. This endpoint's "200" convention differs from the "0" used elsewhere, and I can't confirm the two values always agree.

The same renaming belongs in the other callbacks, with order kept positional so values passed to views stay the same. The interface declaration itself still needs a look so its names match. A test should confirm that "200" still opens the cart, other codes still toast `msg`, and failure toasts `msg`.